The print template defaults build each detail column's minimum width from its title's display length plus 2. They call that measurement through the old string helper, which is being folded into the shared string utility module along with the other text helpers. This file has to move with that consolidation so it keeps compiling. Every column minimum must stay exactly as it is today for every title, including Chinese titles, where wide characters count for more than one. Saved templates and printed table layouts must not shift.

Several default-template builders in PrintModule fill commonModule.detailSettingList with WidthRatio entries. Each entry has a default ratio, and the builder's comments say these add up to 100. Each entry also has a minimum from getMinRatio(StringUtils.getDisplayLength(title) + 2). The comments give the rule: a title of display length 4 is passed to getMinRatio as 6. I count five builders with this pattern. They cover the goods detail table (appearing twice with the same six columns), the inventory table, the stock-difference table, and the order/write-off table.

The need comes from the string helpers being consolidated. In other files, imports are moving from scattered classes to app.util.StringUtils, and ListUtils.joinList becomes StringUtils.joinList. In the shared utility, the display-width measurement is exposed as displayWidth, not getDisplayLength. So this file has to call the new name. The arithmetic around the call does not change: the "+ 2" and the getMinRatio wrapping stay as they are.

I considered adding a getDisplayLength alias in the shared utility so this file could stay untouched. I decided against it. The point of the consolidation is one name per operation, and an alias would keep the old vocabulary alive. A local private helper in PrintModule would hide the same thing. Renaming all 31 call sites directly is mechanical and easy to check. I also still need to confirm that PrintModule's StringUtils import resolves to the consolidated class, and fix that import if it points to an old package.

I must not change which string is measured. In the third builder the same title is passed twice to WidthRatio, and it is also the string measured. In the order/write-off builder, orderAmount and writeOffAmount take their minimum from the second string (2131757871 and 2131759813), not the first (2131757868 and 2131759811). Comments there say to keep the two in step. I keep measuring the second string in both places. The default ratios (6, 36, 10, 14, 14, 20, and so on) are not touched either.

The semantic risk is whether displayWidth counts exactly as getDisplayLength did. It should count wide CJK characters as 2 and ASCII as 1, and handle an empty string the same way. Since the measured strings are localized resources, almost all default titles here are Chinese. If the new function counted UTF-16 code units instead, every minimum would roughly halve, and columns could shrink below their headers. I need to compare the two implementations before relying on the rename. If they differ, I fix displayWidth, not these call sites.

A test should pin down the minimums produced for representative titles. A pure-ASCII title, an all-CJK title, a mixed title and an empty string should each give the same getMinRatio input as before. That includes the documented case where a width-4 title yields 6. A second check can build each default template with a fake context returning fixed titles. It should assert that every WidthRatio minimum matches the pre-change value, and that the order/write-off minimums come from the second string.